Our UI tests tap buttons with performClick, which fires the listener even when a real user could not tap the view: it may be hidden, zero-sized, covered or disabled. Tests can then pass on screens users cannot operate. Every test tap should first confirm the target is actually tappable.

In PipApprovalInboxTest, the tap helper walks the view tree to the first view that has click listeners. It idles the main looper for 3100 ms so a guarded button's interval has passed, then calls performClick on that view. Nothing checks whether a user could reach that view. Many other test helpers follow the same pattern, and some assert only isEnabled. I want one shared check, assertTappable in com.ellavia.android.app, called on the target just before the click, so every suite enforces the same rule. The exact rule, such as visibility, size or being on screen, lives in that helper and still needs a look.

Passing it as a function reference inside also keeps each call site to a single line. I am not rewriting every clickable lookup. Each test file needs the import, and this one is no exception. If assertTappable fails here, some test is tapping a view a user cannot reach, and the screen or the test needs fixing.